The favourites tests never cover a favourite whose saved image file has been deleted while it is shown in the favourites list. The widget case is tested, but nothing checks that the list copes: the row should still appear, with the standard "no image" placeholder as its thumbnail. I want that pinned down. The same test class also polls background work in two hand-written ways and wraps checked exceptions in AssertionError inside helpers. One consistent way of waiting, and plain checked exceptions, would make the tests shorter and less fragile as more asynchronous cases are added.

Right now favouritesListOpensAndDeletes adds two favourites through addTwoFavourites, opens ShowFavoritesActivity and checks row 0. That row is dunes, the newer one, and the test checks its title and its 30-pixel-high thumbnail. Nothing looks at a row whose file is missing. widgetGoesPastAFavouriteWhoseImageWasDeleted already deletes the file named by getExtra() on the stored wallpaper, so I can reuse that approach. Before the list opens, I delete sunset's file and assert the delete succeeded. Then I build row 1 through the adapter and check that its thumbnail drawable was created from R.drawable.no_image, read through shadowOf on the drawable with getCreatedFromResId. Sunset stays row 1 because the order is newest first. The later long press on position 1 still works against that row.

Waiting is handled two ways today. awaitStarted loops up to 500 times, sleeping 10 ms and idling the main looper, and takes the next started activity each round. searchHistoryIsCleared has its own loop of up to 500 sleeps on count(suggestions), with no idle call, and asserts the count afterwards. I want one helper, await(BooleanSupplier), that sleeps, idles and re-checks up to 1000 times, then asserts the condition. Both call sites then state only what they wait for. The search test now idles the main looper while it waits. That should only help if any part of the suggestion save goes through the main thread, though I still need to confirm it doesn't change what the test proves. Raising the ceiling to 1000 gives slower machines more slack, and a passing run costs no extra time.

A supplier that calls getNextStartedActivity would consume the intent it checks. So the condition uses peekNextStartedActivity, and only after await returns do I call getNextStartedActivity to take the intent. The request helper existed only to turn the parse exception into an AssertionError. Once the test method declares throws Exception, I can call Request.parseFrom on the "data" extra directly and drop the helper.

The same reasoning applies to details. Its try/catch around the CodedOutputStream writes and ItemDetails.parseFrom adds nothing, since JUnit reports a thrown IOException just as clearly. I remove the wrapper and let details, addTwoFavourites and setAndKeep declare throws IOException. That change spreads to the two widget tests that call addTwoFavourites, which now declare it too. Other callers of setAndKeep and details need the same declaration, and the compiler will point them out. I'll also add a short comment in details saying which fields are written (title as id, author, file name), because the field numbers alone say little. With awaitStarted gone, assertNotNull is no longer used and its import goes away. BooleanSupplier needs an import.

On edge cases: the delete assertion makes sure the placeholder check can't pass vacuously because the file was never there. Checking the resource id rather than the drawable's size keeps the test tied to the placeholder itself, not to whatever the decoder would return.

The test should pin down three things. A missing image gives a placeholder row instead of a crash or a dropped row. A tap still opens the details for the right id, dunes. The clear-history flow still sees exactly one suggestion before clearing. A failed wait now fails on the assertTrue inside await, and the call site shows which condition was not met.